The ViewModel factories are typed against an unclear name, d_2, which some files import from app.initializer and others reference as oa.d_2. They should implement and accept the standard Dagger Factory and Provider types, so their contract reads clearly and matches the rest of the dependency-injection code.

Right now MyProfileViewModel_Factory implements d_2, keeps its repositoryProvider as a d_2, and takes a d_2 in both its constructor and the static create(). That one name is doing two jobs: it stands for the factory being built and for the dependency being pulled from. Its meaning is unclear, and it is spelled two ways across the package, as an import from app.initializer here and as oa.d_2 in sibling factories such as ChatViewModel_Factory. I want the class to implement dagger.internal.Factory and take a dagger.internal.Provider, so the producing role and the supplying role are separate and readable.

The body of get() stays as it is. It still reads repositoryProvider on every call and builds a new MyProfileViewModel. The other ViewModel factories need the same switch, so every caller that hands them a provider probably has to pass the Provider type too, and those sites still need a look. A test should check that create() accepts a Provider and that each get() returns a fresh instance from the provider's current value.